If the store grid is left before its thumbnails arrive (for example, the screen is paused while the loads are still queued), coming back to it leaves the cells blank. The loads should run again, so that the pictures appear once the grid returns to the front.

When loadImage is called for a view, it looks up the LoadTask already tied to that view. If that task's mUrl matches the requested url, it returns on the grounds that the image is already on its way. That assumption fails when the earlier task has already ended without a picture. This probably happens when the grid is paused, so the load gives up and leaves nothing in the view. On resume the adapter asks for the same url again and sees the stale task with a matching url. The request is silently dropped, and the cell stays empty for good.

The smallest fix is to skip the request only when the matching task is not FINISHED. Otherwise the old task is cancelled and a fresh one starts, as already happens for a different url. I prefer this over trying to clear the view's task reference at every exit point, because the status check covers every way a task can end.

While I'm here, I also want to drop the cache == null branch in the load path, which downloads to a temp file. Before I do, I need to confirm that every ImageFetcher really gets an ImageCache. Without one, the later cache.getDiskCacheFile call would fail.

A test should open the grid and let the cells queue their loads, then pause it and let those loads finish empty. After resuming, it should check that a cell's store_grid_image actually shows a picture.